Tapping the email row on the employee contact-info profile screen should trigger the email action. The click binding for that row tracks its view in a field whose name no longer matches the current resource ID for email_layout. The binding should line up with the current resource table so the field and the ID agree.

In ProfileEmployeeContactInfoFragment_ViewBinding, the constructor looks up R.id.email_layout with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls onEmailClick. It keeps that view in a field named view2131362330, and unbind() clears its listener and nulls it out. The field names in this class encode numeric resource IDs. The number for the email layout is stale, probably because resource IDs shifted when the resources were regenerated. The lookup itself goes through R.id.email_layout, so it is not hard-coded, but the field name no longer tells the truth.

I will rename the field to view2131362327 in all three places: the declaration, the assignment in the constructor, and the two unbind statements. The other bindings, including view2131362316 and view2131362885, keep their names. This class should be regenerated together with R, not edited by hand on its own, and other binding classes likely need the same refresh, which still needs a look. A test should check that tapping email_layout calls onEmailClick, and that unbind() clears its listener.